Every sync class builds the same format headers and sends the same requests, but each one uses different method names to do it. Some call `finish`, others `addDefaultFields`. Some use `addFormat`, others `putFormat`. The final build step is `buildHeaders` in some places and `headers` in others. The client calls vary just as much: `getAndParse`, `execute`, `postAndParse`. This makes the call sites hard to read and compare. We want one consistent vocabulary used everywhere, so every sync class builds and sends its requests the same way.

In this class, each request already starts from a `JsonFormatHeaders` built on `client.buffer`, calls `withCodedMessage`, and sends through `client.post`. The only thing here that still differs from the shared vocabulary is the final step, `headers()`, which turns the accumulated fields into the header array. The four post paths all do this. One passes a parser and no params, one passes neither, one passes params but no parser, and one passes both. Each of them switches to the single array-producing name that the other sync classes are moving to. I am not adding a new method alongside the old one, because keeping two names for the same thing is exactly the problem. The arguments, their order and the null parser and params cases stay as they are, so what gets sent should not change.

The same sweep touches other classes. `finish` and `addDefaultFields` collapse into `withCodedMessage`. `addFormat` and `putFormat` become `append`. `addExtendedFields` becomes `withFormattedHtml`. The client's `getAndParse`, `execute`, `postAndParse`, `deleteAndParse` and `uploadAndParse` become plain `get`, `post` and `delete`. I still need to check the remaining files for leftover old names, and probably confirm that the collapsed methods really produce identical headers. A test should pin the exact header array each path produces, including with a null parser, so that the rename leaves the wire format unchanged.